The HTTP request helper has three small problems. The cache key still keeps the location when latitude or longitude is negative, so users in the western or southern hemisphere get a new key each time they move. A reply sent with deflate content encoding is read as raw compressed bytes, even though the client offers deflate. And the login id is appended to the common query string with no parameter name, so the server cannot read it as a visitor id.

When the cache key is built, the code strips the session id, the `&t=` timestamp and the `&latlng=` pair from the URL parameters so the key stays stable. The latlng pattern only expects digits before each fractional part, so a coordinate such as `-33.8,151.2` does not match, and `40.7,-74.0` matches only up to `-74`, leaving `.0` behind. The location then stays in the key and every small move misses the cache. I'll allow an optional minus sign before each of the two numbers. The `.` in the pattern is still unescaped and matches any character. That is loose, but it already works for positive values, so I'll leave it alone. A test should check that all four sign combinations are removed and that unrelated parameters stay put.

In the response path, only `"gzip"` from `getContentEncoding()` gets wrapped in a `GZIPInputStream`. Only gzip is unwrapped, so a deflate reply currently goes to `BytesUtil.readBytes` still compressed. I'll add a branch that wraps the stream in an `InflaterInputStream` and update the comment to match. It is worth checking how `readBytes` uses `getContentLength()`, since that is the compressed length, the same as in the gzip case. Some servers send raw deflate with no zlib header, which the default Inflater will reject. For now I'll handle zlib-wrapped deflate only.

In the common parameters, `Login.getLoginId` is appended bare, while every neighbour uses a `&name=` prefix. Unless getLoginId already returns a prefixed string, which I should confirm, this produces a malformed query. I'll prefix it with `&visitorid=`.